When I add a note to an idea, or edit one, from the notes bottom sheet, the idea's detail page behind it keeps showing the old notes. The new or changed note only appears after leaving the page and coming back. After a note is saved, the idea page the sheet was opened over should reload its data, so the note list is current as soon as the sheet closes. If that page is no longer attached, nothing should happen.

Right now AddNotesBottomSheet is built from a MyIdeaCustomClass and an optional MyIdeaNote. From those it works out isEditMode and ideaId, and it holds an IdeaDetailViewModel. It has no link back to the IdeaDetailFragment it was shown over. The consumers that handle a note save, NoteActionConsumer for an added note and ArActionConsumer for an edit, only have the sheet to work with, so nothing can tell the idea page to refresh. IdeaDetailFragment already has loadIdeaData, which DeleteSuccessConsumer calls after a delete. That is the reload I want here too.

I will find the page in onAttach by walking getParentFragmentManager().getFragments() and keeping the IdeaDetailFragment found there. I will then add onNoteSaved, which calls loadIdeaData only when that page is non-null and isAdded(). Both consumers call sheet.onNoteSaved(). I could pass the fragment in through the constructor instead, but then every place that opens the sheet would have to change. Looking it up from the fragment manager keeps the existing constructors as they are. The isAdded check covers the case where the page is torn down before the save finishes. If the sheet is shown from somewhere with no IdeaDetailFragment, ideaPage stays null and the call does nothing. If more than one IdeaDetailFragment is present, the loop keeps the last one. That is probably the top page, but it needs a look.

A test should open the sheet over an IdeaDetailFragment, save a note in add mode and in edit mode, and check that loadIdeaData runs once each time. It should also check that nothing is called, and nothing crashes, when the page is detached or missing.